In the terminal firmware update, a unit can hold several devices, and each may get its own firmware package. The per-device checks and the error texts do not reliably use the values that belong to the device at hand. The "update not possible" message shows a required minimum version that is not tied to a device, and the max-downgrade check and message work the same way. With more than one device, a user can see another device's limits. Each device's validation and messages should use only that device's own required and max-downgrade versions, and this code should follow the firmware updater's reworked API.

Today the task builds a map from each firmware file to a set of per-device status objects of type FWPacketStatus. It extracts each package, loads the resource bundle, and then validates each device in that file's set. For each device it asks the manager to read the required versions from the package and from the logger by mainboard number. Then it runs the hardware, license, update and downgrade checks and records the results on the status. Later, when a status is turned into a message, it calls manager.getRequiredMinVersion() and manager.getMaxDowngradeVersion() with no device argument.

That missing argument is the root of the problem. The manager is shared across all devices in the loop, so a getter with no device can only return whatever it last read. The message step runs after the whole validation loop. In a multi-device update, the minimum or max-downgrade version in the text is then probably the one read for the last device validated, not for the device the message is about. The MAX_DOWNGRADE_VERSION_REACHED decision has the same weakness. It compares the device's firmware version against a max-downgrade value that is not tied to that device.

The firmware updater side is moving to an API keyed by device. getMaxDowngradeVersion and getRequiredMinVersion take the device. The max-downgrade getter returns a version object, so I can call isEqual on it directly instead of wrapping a string in TMVersionNumber. In the message I need toString() on it for NbBundle. The status class becomes FirmwareDeviceBundle, and its accessors are renamed: getFirmwareFile instead of getPacket, setHardwareCompatible, and setUpdateLicenseAvailable. The DowngradeAbility enum moves along with it. checkUpdateLicense now takes the mainboard number, which I get through manager.getDeviceMBNr(device), instead of the device object. I follow these names rather than keeping a local adapter around the old class. An adapter would only hide the per-device semantics that are the point of the change. So I swap the import, the map and loop types, and the update-thread loop that takes the firmware path from the bundle.

Some cases need care. Two configured types can map to the same file and share one set. That stays as it is, because the map is still keyed by File. If extraction fails, the bundles of that file are still only marked, and the validation loop still runs. The per-device getters still depend on readRequiredVersionsFromPkt and readRequiredVersionsFromLoggerWithMbnr having run for that device first, and the order in the loop keeps that. I still need to check what getMaxDowngradeVersion(device) returns when a package sets no max-downgrade version. If it can be null, both the isEqual call and the toString in the message would fail.

Other callers of the old no-argument getters and of FWPacketStatus need the same update, and probably also FWUpdateAssistant and the single and TSL managers. Those other callers need a look to be sure nothing still calls the old forms.

A test should use a unit with at least two devices of different types and different packages, each with distinct minimum and max-downgrade versions. It should check that each device's "update not possible" and "downgrade not possible" texts contain that device's own values. It should also check that MAX_DOWNGRADE_VERSION_REACHED is set only when the device's firmware equals its own max-downgrade version. Finally, it should check that two types sharing one file both end up in the single shared set, and both get validated.